The view binding classes, such as the one for the VIP binding dialog, wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant, add noise and draw warnings. I want them gone without any change to how binding behaves.

In bind, each view is looked up by id in a fixed order: login, then msg, then no. Each result is cast to its declared type (Button, TextView) and checked for null. The first null breaks out of the missingId block with missing naming that view. The casts are noise because findViewById is generic and infers its return type from the variable it is assigned to. This relies on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build config. I could suppress the warning instead, but dropping the casts is simpler and keeps the declarations readable.

Behaviour should stay the same. The inferred type still gets a checked cast, so a widget of the wrong type under an id still throws ClassCastException, as the comments in the other bindings say. The lookup order and null checks do not change. The same cleanup applies to the sibling dialog and activity bindings. A test should pin down that the earliest missing id is still the one reported, and that a type mismatch still fails with a ClassCastException.